The convert view's visibility callbacks take a boolean parameter named just `v`. That says nothing at call sites, in named arguments or in overrides. The parameter should have a descriptive name that is the same across the interface, its base implementation, the view state and the video fragment. Behaviour stays as it is.

In VideoConvertFragment, setBannerVisibility(v) posts a fragment result under "request_key_files_banner_visibility" with "bundle_key_banner_is_visible" set to v. setProgressVisible(v) sets llConverterProgress to VISIBLE or GONE. The one-letter name reads badly, and setConvertButtonState right next to them already uses isVisible and isEnabled. I'm renaming to `visible`. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments depend on the declared name. So ConvertView, the no-op override in BaseConvertFragment and the VideoViewState command all get renamed together. setProgressVisible is probably declared in a supertype, so that declaration still needs a look so its name stays in sync.

Nothing at runtime changes. The bundle keys, the request key and the GONE-versus-INVISIBLE choice stay exactly the same. A test would only confirm that behaviour is unchanged: true publishes true in the result bundle, and false hides the progress row with GONE.